When someone signs in from the login screen while the main tabbed screen is already open, the Wallet page and the account selector on the Trade tab need to show the balance the server reports for the new user, formatted as rupees (for example ₹2,750). There is no test today that proves the already-open tabs pick up the new session's balance after a sign-in. Please add coverage so a regression that leaves stale or empty balances on those tabs is caught.

The login page tests so far stop once the sign-in activity finishes and the session holds the right user id. Nothing checks what the rest of the app does afterwards. The main screen is the case I care about. It is usually already running with its tabs built before the user signs in, so its Wallet page and the Trade tab's account selector have to refresh from the server on their own. If that refresh breaks, the balances stay blank or out of date, and no existing test would notice.

I'm writing this as an end-to-end test in the login page test class, not as a unit test on the wallet page. What matters is the full sequence: the main screen launches through MainTabUITest.launch, and I wait until m_tabHost has g_tabCount pages. Then the Google sign-in runs through the activity result, exactly as the existing tests drive it. I set the local server's startBalance to 2750 so the expected text is known: "₹2,750", which also checks the grouping separator. After sign-in I click the wallet tab. I read WalletPage from page index 2 and MainTradeUI from index 1, and wait until both balanceText fields match. Waiting instead of asserting once is needed because the refresh comes from the server asynchronously.

Hard-coding the page indices ties the test to the current tab order, which seems acceptable since g_tabCount already fixes the layout. Whether the trade tab updates without being opened is still something to confirm against how its account selector listens for session changes. If it doesn't, the test will show that.